Allowlist entries are meant to match item ids regardless of case, but on a machine whose default language is Turkish, an entry like "Mymod:Iron_Blade" fails to match "mymod:iron_blade". Matching should be case-insensitive the same way on every system locale.

AllowlistHooks lowercases both the item id (key.toString()) and each candidate entry with plain toLowerCase(), then compares them. It also checks whether the lowered candidate ends with ":*" to get a modid wildcard. The no-argument toLowerCase() uses the JVM's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı rather than "i", so "Iron_Blade" never equals "iron_blade". The comment above the matching already promises that "Minecraft:Iron_Sword" matches "minecraft:iron_sword", and that promise breaks on such systems.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That keeps the existing lowercase-both-sides design instead of switching to equalsIgnoreCase. It also keeps the ":*" wildcard check on the same locale-independent string. Other toLowerCase calls in the project probably need the same look. A test should set "Mymod:Iron_Blade" as an entry, switch the default locale to tr-TR, check that the lowercase id still matches, and restore the locale in a finally block.